The ad listener callbacks in the home fragment write debug messages that contain hard-coded line numbers, such as "onAdLoaded (line 193)". These numbers no longer match where the code actually sits, so they mislead anyone reading logcat. The messages should name only the callback, plus the error code for failed loads, and stay accurate as the file changes.

Inside HomeFragment, the AdListener overrides (onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked, onAdLeftApplication, onAdClosed) each call Log.d with the tag "HomeFragment" and a message that ends in a parenthesised line number. Those numbers, 193 through 220, point to lines well past where these callbacks now live, which is around line 110. They were probably pasted in by a logging template and then went stale as the file was edited. There are three fixes. I could renumber them, but they would drift again after the next edit. I could compute the line at runtime, but that is overkill for debug output. So I will drop the line annotation and keep "callbackName: " as the message. The errorCode interpolation in onAdFailedToLoad stays, because it is the only useful payload.

The tag, the callback structure and the comments all stay the same. Only the string literals change, so behaviour is the same apart from log text. Other fragments probably carry the same stale pattern and need a look. No test needs to pin this down, since the change only touches log strings.